The ad manager activity leaks resources. Every icon it builds (VIP, privacy, feedback, age hint and the image on the block dialog) is decoded from an asset stream that is never closed afterwards. The icon window and the block dialog are added straight to the WindowManager, and nothing removes them when the activity is destroyed, so they can outlive it and leak its window. Close each asset stream once its bitmap has been decoded, and remove both windows when the activity goes away. A missing asset must still leave an empty image, not a crash.

Right now the dialog-building code follows one pattern for each icon. It opens an asset into the shared proStream field, shows a toast if the open fails, and passes proStream to BitmapFactory.decodeStream for the ImageView. The stream is never closed, so each icon leaves an open asset stream behind. The icon layout and the block dialog layout are both attached with windowManager.addView. onDestroy removes the VIP handler callback and unregisters from EventBus, but it never detaches those views. A view added to the WindowManager is not tied to the activity's own window, so it stays attached after the activity is finished and leaks its window.

For the streams, I close each one right after its bitmap is decoded and set proStream back to null. The null matters because proStream is reused. If the next open fails, the existing comment says decodeStream should see null and return null, giving an empty image. Without the reset, a failed open would leave the previous, already closed stream in the field, and that stale stream would be decoded. I keep the close inside a try that swallows everything. When the open failed, proStream is null and close() throws a NullPointerException, which the catch takes. That keeps the promise that a missing asset gives an empty image and not a crash. I considered try-with-resources, which is what I'm using for the obb copy elsewhere, but here the open and the decode sit in separate blocks around a shared field. An inline close after each decode is the smallest change that fits the existing shape.

For the windows, onDestroy needs a handle on both layouts. parentDialogLayout is already a field. The block dialog method builds its layout in the parentDialogLayout field and adds it. So I store it in a new blockDialogLayout field right after the addView, and in onDestroy I call removeView on whichever of the two is non-null.

There are edge cases I still need to check. removeView throws if the view is not attached, and the null check alone doesn't cover that. In the loading activity I also check getParent(), and I should confirm that both layouts here are only ever assigned after a successful addView. I also need to confirm that parentDialogLayout and the block dialog layout are never the same object. If they were, the second removeView would throw. Finally, windowManager starts out null, so I need to be sure it is always set before either layout exists.

This activity is hard to cover with a plain JVM test. The behaviour to pin down is that after the activity is destroyed, neither the icon window nor the block window is still attached, and that destroying it raises no exception. That probably needs an instrumented test. I also want a test where an icon asset is missing, to check that its image comes out empty while the icons after it still decode from their own streams.